When the workbench report page triggers a recalculation, the rule-execution list it opens does not receive the business model of the current report's template. Templates loaded into the spread template model carry their dataset but no business model, so rule execution cannot scope to the right business model. This information should be available.

In TemplateHelper, when a template DynamicObject is turned into the template info, I copy the name, template type, dataset id and model id, but the business model is never filled in. Anything that reads the business model back off the loaded template, such as the workbench report page's recalculate action, which must pass a bizModelId to eb_reportruleexeccase, gets nothing useful. The template record itself probably doesn't store a business model; it only references a dataset, and the business model hangs off the dataset. So I derive it right after setting the dataset id, using DatasetServiceHelper.getBusModelIdByDataset on info.getDatasetID().

Doing it here, where the info is built, means every caller of the template model gets the value, rather than having each plugin look it up separately. I still need to check how the helper behaves for a zero or missing dataset id. A test should open the workbench report for a known template and assert that the recalc form receives the expected bizModelId, along with the model, template, entity and process id.